The "Mine" screen crashes when a banner's text has no line break. The activity banner and the auth banner both expect two lines: a subtitle, then a title. If the server sends text on a single line, the screen fails while it is being filled in. The fix should show the first line as the subtitle and leave the title empty, with no crash. The rest of the banner (date range, tip text, visibility of the two title views) should behave as it does today.

In MineFragment, whenever a banner has non-empty text, the code splits it on "\n". split[0] goes into subTitleTv. split[1] goes into titleTv2 (after every "%@" is replaced with a space) for the activity banner, or straight into titleTv for the auth banner. That happens in three places. When the text has no newline, split returns one element, and reading split[1] throws ArrayIndexOutOfBoundsException. The comment above the first site even says that single-line text "cannot be shown here". The emptiness check only guards against null or empty text, not against text without a second line.

I could reject single-line text upstream or hide the banner entirely. But the subtitle is still useful, and the view setup around it (visibility toggles, dates, tip text) does not depend on the title. So I'm guarding each split[1] read with split.length > 1 and falling back to an empty string. The replaceAll on "%@" only runs when a second line exists. I'll also change the comment so it states the new behaviour. Any third or later line stays ignored as before. Text with a trailing "\n" also yields one element, because Java's split drops trailing empty strings, and the guard covers that case too.

This change does not touch the date handling, which calls substring(5) on getBeginDate and getEndDate; a short or null date would still fail, and that probably needs its own look. Tests should feed each banner path text with no newline and check that the subtitle is set and the title is empty with no crash. They should also check that two-line text with "%@" still produces spaces in titleTv2.